The codebase uses two names for each of several shared types. Zero-argument callbacks are typed as both Action0 and NoArgFunction. State holders, composers and modifiers also each have two names. The list screen test should use the single callback type that the SeekControls constructor of LambdaComposeWrapper now declares, so it keeps compiling and exercising that path.

The list screen test builds a LambdaComposeWrapper for the SeekControls variant, kind 1. It passes a null modifier, "Schritt" and "10 s" as key and content description, and two lambdas that return null. Those lambdas are cast to Action0. The constructor already declares its onRetry and extraCallback parameters as NoArgFunction. Across the code, Action0 is being replaced by NoArgFunction, for example in BackCallback, HideAction and Dialogs.confirmExit. So a leftover Action0 cast only adds a second name for the same callback type. If Action0 goes away, it is a compile error.

I only change the cast to NoArgFunction. I keep the cast rather than dropping it, because the constructor is overloaded. The PagedContent variant also takes a NoArgFunction callback, and the explicit type keeps the overload choice clear. The other arguments stay as they are. The test still needs to check that both wrappers and both ItemRowRenderer calls compose without throwing once the main looper has idled.